The data store's open routine and its empty-all-records routine each reset the in-memory bookkeeping (entries, slots, free slots, provisional records, end offset) by hand, so the two copies can drift apart. Put that reset in one place while keeping today's behaviour, including the sizes handling.

Today the loading path, under lock, closes the file, then clears entries, slots, sizes, freeSlots and provisional and sets end back to HEADER before reopening the RandomAccessFile. empty() repeats the same reset except for sizes, and then truncates the file to HEADER. The one real difference is sizes: empty() leaves it alone, while loading clears it. So I pull the shared part into a private static helper that drops entries, slots, freeSlots and provisional and resets end. Its comment notes that record sizes stay, and the load path keeps its own sizes.clear() call after the helper.

I don't fold sizes into the helper, because that would change what empty() does. Both callers already hold lock, so the helper takes no lock of its own. A test should check that after empty() and after a reload, end is HEADER and the lookups are empty, and that sizes survive empty().